Two icon path builders in IconRegister hand their rectangle segments to a shared helper, CommonUtils.configureVector, while every other segment is written as inline path calls. The rectangle at (6.25, 7.72) and the one at (18, 17.25) should be written out inline too, so the drawing reads directly in IconRegister and no longer depends on that helper.

The two icon builders draw small rectangles through CommonUtils.configureVector(path, x, y, dx, dy). The calls that follow each one, a horizontal relative line back by the negated width, a vertical line to the starting y, then close, only make sense if the helper starts a new subpath at (x, y), draws a relative horizontal line of dx, then a relative vertical line of dy. Based on those surrounding calls, I am replacing each helper call with those three path calls: moveTo, horizontalLineToRelative, verticalLineToRelative. The arguments stay the same, including the negative ones (-5 and -1.5) in the second icon. This matches how the rest of the builder is written and lets a reader follow each rectangle without opening the utility.

The risk is that configureVector does something other than what I am assuming, such as using absolute coordinates or a different order. I need to read it before relying on this rewrite. Once the two calls are inline, I should look for other callers of configureVector. If none remain, it can probably be removed. A test, or a comparison of the rendered icons, should confirm the path output is the same as before, especially for the rectangle drawn with negative offsets.